Pull-to-refresh on RecyclerView screens can start while the list is scrolled partway down. It happens whenever a recycled child sits flush with the top edge, even if that child is not the first item. Pulling should only refresh when the list is genuinely at its top. Otherwise users trigger refreshes by accident mid-scroll.

Right now the RecyclerView branch of the pull check sets `first` to true when `rv.getChildAt(0)` exists and its `getTop()` is 0. It then ORs that with `PtrDefaultHandler.checkContentCanBePulledDown`. The trouble is that child index 0 is just the first view currently laid out, not adapter item 0. After scrolling, any item can land exactly at the top edge, and then the shortcut allows a pull mid-list. I keep the shortcut, since the surrounding code seems to rely on it for timing reasons. I narrow it by also requiring `rv.getChildAdapterPosition(rv.getChildAt(0)) == 0`. The default-handler fallback still covers the cases it covered before.

Edge cases: an empty list has no child, so `first` stays false and the decision falls to the default check. During layout or animation the adapter position can be NO_POSITION, which is not 0, so that case is handled conservatively. A test should scroll so that a later item sits exactly at top 0 and confirm a pull is refused. It should also confirm a pull is accepted at the real top.